Resetting revenue extraction for a date range misbehaves. If the range ends on a given day, that day's charging transactions are not reset, yet the extraction pass treats the whole day as in range. So last-day rows keep stale revenue figures. A failed extraction pass can also leave half-done work committed. The batch driver can spin forever when a pass makes no progress. A merchant with no profile and no default active profile causes a crash. Reset should cover the same whole-day range that extraction uses, and failures should end cleanly without partial writes.

Today, `reset` binds the raw `fromDate` and `toDate` to the `charging_time` bounds of the UPDATE on `charging_transaction`. `getTotal4Execute` and `execute`, however, widen the same dates with `Utils.getStartOfDay` and `Utils.getEndOfDay`. A caller that parses "2013-09-30" gets midnight. The reset therefore stops at the very start of the last day, and every transaction later that day is skipped, while extraction counts the full day. The comment above the SQL even admits the mismatch. The fix that matches the rest of the class is to widen the bounds in `reset` too, both when binding and in that comment. I am leaving the statistic and payment-profile DELETEs alone here; whether their `start_date` and `date` bounds need the same treatment still needs a look.

`reset` also reuses a single `pstmt` variable for about ten statements in a row. It reassigns the variable without closing the previous statement, so all but the last are left open until the connection goes back to the pool. Closing the old statement before each new `strSQL` is prepared is the minimal, local fix. A try-with-resources rewrite would touch far more code than this problem needs.

In the profile lookup, the code falls back to `findDefaultMerchantActivedProfile()` when the merchant has no profile. It then dereferences the result only after checking `contractInfo`. If there is no default active profile, `setMerchant` throws. Guarding on `merchantProfile != null` as well leaves it null. Downstream code probably already has to cope with a missing profile, but I should confirm that it does.

The finally block near the end, probably in `execute`, only calls `setAutoCommit(true)` before closing. Under JDBC, turning auto-commit back on commits whatever transaction is pending. So a pass that fails midway quietly commits its partial updates. When `result` is false, I want to roll back first and swallow any rollback error, so the original failure and the close still go through. Only after that should auto-commit be restored. The comment must say so.

`main` loops on `while(total > 0)`, calling `execute` in batches of 1000 and recounting after each. If `execute` keeps failing, for example because of the rollback above or a bad profile, `total` never drops and the process hangs. I considered a fixed cap on iterations, but no bound is stated anywhere. Instead I track the previous count and continue only while `total` strictly decreases. One edge case follows: if new waiting rows arrive between passes and the count rises or stays flat, the loop stops early. For a driver that reprocesses a closed date range, that is acceptable, and a rerun picks them up. The starting value of `Integer.MAX_VALUE` makes sure the first pass always runs.

The existing revenue job test inserts an already-extracted transaction and resets from 2013-09-01 to 2013-09-30. Its timestamp currently sits on 2013-09-10, inside the range either way, so it cannot expose the bug. Moving `charging_time` to 2013-09-30 10:00 makes the test pin the end-of-day behaviour. After `reset`, that row must have its revenue and `is_extract` columns reset. With the old binding, it would remain untouched.